The saved-audio player page shows the wrong length for a recording. Next to the date it prints a minutes:seconds figure, but that figure does not come from the audio at all, so a one-minute voice take can show a meaningless length. The line under the file name should end with the recording's real playing time, e.g. " - 1:05" for a clip that runs 65 seconds. The test for opening a saved voice take should check this.

In PlaySavedAudioFragment the duration string is built from lastModifiedMillis, the file's modification timestamp. It is divided into minutes and seconds exactly as if it were a length, so the shown "m:ss" is a timestamp artefact rather than how long the audio plays. The only fallback is "0:00" when that value is not positive. The cause is clear: the wrong number feeds the formatter.

I want the real length from the file's own metadata, so I'll read METADATA_KEY_DURATION through a MediaMetadataRetriever on filePath. Asking the MediaPlayer would also work, but it is only prepared asynchronously, and the text is composed while the date is formatted, so a synchronous metadata read fits that spot better. setDataSource can throw on unreadable or odd files, and extractMetadata may return null or something non-numeric. I'll catch RuntimeException, parse with toLongOrNull, default to 0, and release the retriever in a finally block. The existing "0:00" branch then covers every failure. The %d:%02d format stays, so 65 seconds renders as 1:05.

In PreviewTest, the voice take currently gets a ShadowMediaPlayer duration of 60 000 ms. I'll make it 65 000 so seconds padding is exercised. Robolectric's retriever returns nothing unless told to, so the test must register that path with ShadowMediaMetadataRetriever.addMetadata, giving "65000" for the duration key. Then it should assert that audioDateSize ends with " - 1:05". Checking only the suffix keeps the assertion independent of the date formatting and locale.